The player "About" tab no longer builds against the reworked player profile screen. Elsewhere the profile code has moved to a shared player-profile fragment base. The dialog event type in use is now the shared profile `OnShowDialog` with a `showRank` type. The view model exposes the dialog stream as `onShowDialog`, and the about layout's views have prefixed ids. This fragment still uses the old base class, binding hook, view ids and event names. It should compile and behave as before: show rank, description, location and country, and open the rank dialog when asked.

Right now `PlayerAboutFragment` extends `BaseFragment` and supplies its binding through `getViewBinding`. `bindPlayer` writes to `rankValue`, `playerRankIcon`, `descriptionText` and `locationValue`, and `bindCountry` writes to `countryIcon` and `countryValue`. `handleDialog` matches on `OnShowDialog.RANK_DIALOG`, and the dialog observer subscribes to `viewModel.showDialogEvent`. The sibling screens already move to the shared dialog event, `OnShowDialog` in the profile events package, with a `showRank` type, and they observe `onShowDialog`. So this fragment is the one left on names that probably no longer exist.

I'll switch the superclass to `PlayerProfileFragment`, keeping the same two type parameters. I'll override `inflateBinding` in place of `getViewBinding`, which I assume is the hook that base declares and is worth checking. The view references move to the prefixed ids: `tvRankValue`, `ivPlayerRank`, `tvDescriptionText`, `tvLocationValue`, `ivCountry` and `tvCountryValue`. The dialog branch matches `OnShowDialog.showRank`, and the observer uses `viewModel.onShowDialog`. I'm keeping the change to these renames on purpose and leaving the logic alone. A blank description still shows "-". A null location still clears the text, and a country id that `CountryEnum.fromId` doesn't know still leaves the icon untouched. The `textStringRes!!` assertion stays as it is, since changing it isn't part of this rename.

Some things still need a look. `fragment_player_about.xml` has to carry the new ids. `LocationCountryViewModel` has to expose `onShowDialog`, and `PlayerProfileFragment` has to declare `inflateBinding` with this signature. The comment about RANK_DIALOG in `handleDialog` should probably be updated to say showRank. A fragment test should check that a player's rank, description and location land in the right views. It should also check that a blank description renders "-", and that a `showRank` event opens the other-player dialog.